In the edit-order screen, the helper that validates package prices before an order is committed is named as if it reported an empty price. It actually returns true only when every order has a non-zero price. The doc comment has to warn "despite the name", and the commit handler reads as the opposite of what it does. The name should say what the method really checks, so future edits to the commit flow don't invert the condition by mistake. Behaviour must not change.

Today `checkPriceIsEmpty` clears `editOrderJsonInfos` and returns false when `orderList` is null. It returns true only when every order has a non-zero price, and in that case it rebuilds `orderJson` from the orderId/price pairs, writing each price as float + "". The commit click handler calls it as `if (!checkPriceIsEmpty())` and shows "请输入所有包件的价格" on false. Read literally, that says "if the price is not empty, complain", which is backwards. The Javadoc has to open with "Despite the name" to undo the confusion. The real meaning is "all prices are set", so I'm renaming it to `checkAllPricesSet`.

I considered flipping the return value to fit the old name. That would mean inverting the logic inside the method and at the call site, which is more churn and carries a real risk of breaking the commit path. A rename keeps the logic untouched. The method is private, so the only call sites are in this class. The commit handler's comment names the method, and so does the comment in `_onSuccess` about shared entity objects. Both need updating, and the Javadoc drops its "Despite the name" caveat.

Nothing functional moves. It is still false while orders haven't loaded, false for any zero price, and still the step that rebuilds `orderJson` before `commitEditOrder` is sent. A test of the commit flow should confirm that the toast appears when `orderList` is null or a price is zero. It should also confirm that the request goes out with `orderJson` serialized ("3.0" for 3) once all prices are set.